The audio player activity carries dead code. Local variables are assigned and never read: a debug message string built in the saved-state restore path, and copies of `audioService` taken in `onDestroy` and `onUserLeaveHint`. There is also a redundant `(Context)` cast when the title index is fetched. These produce compiler and lint warnings and mislead readers about what the code does. I want them cleaned up with no change in behaviour.

In `onCreate`, `UiHelper.getTitleIndex` is called with `(Context) this`. The activity is already a Context, so the cast adds nothing, unless `getTitleIndex` is overloaded in a way that depends on it, which I still need to check. When state is restored, a `message` string is built by concatenating `lastBadHtml` and then never used. `onDestroy` copies `audioService` into a local `service` that nothing reads, and `onUserLeaveHint` consists only of such a copy. None of these have side effects. String concatenation and a field read cannot change state, so removing them is purely cosmetic.

I could remove `onUserLeaveHint` entirely, but I'm leaving it as an empty override. That keeps the change minimal and keeps the hook in place. The same dead-local pattern shows up alongside this file: the `onError` description string in the track-load callback, and the `filename` temporary in the playlist service. Those are handled together. Tests aren't really needed beyond confirming that restore still reads `ShowingTrackInfo`, `LastBad7Html` and `GettingTrackInfo`, and that `onDestroy` still cancels `trackInfoLoader`.